In the order review, a restaurant's loyalty programmes (for example a rewards card or eBucks) should each show their card form. Today the form_fields layout has no binding registered in the legacy binder mapper, so those forms can't be inflated. They need to display and work, so users can enter and link their loyalty details at checkout.

Right now LegacyLayoutsBinderMapper's getDataBinder matches a layout id plus its root tag, such as item_card_2 with "layout/item_card_2_0", and builds the matching binding impl. When nothing matches it returns null. getLayoutId maps a tag back to a layout id and falls back to 0. The form_fields layout is handled in neither place, so data binding probably fails when a loyalty form fragment inflates it. I'll add a branch in each method, following the pattern the mapper already uses. In getDataBinder, the pair R.layout.form_fields with tag "layout/form_fields_0" returns a new FormFieldsBindingImpl. In getLayoutId, that tag maps to R.layout.form_fields.

The impl class has to be written as well. It maps the seventeen view ids and binds no expressions. Its constructor casts have to agree with the view types the layout's root actually contains. The tag check matters, because a view whose tag doesn't match should still give null. The loyalty test should open the Bella Napoli order review. It should check that a bad SA ID is refused with "Invalid RSA ID" on the eBucks form, and that the rewards card number is verified by the server and linked.